The edit-user-info entry points take a parameter named `quotes`, but its value is stored as the user's nickname. Callers are misled, and a comment is needed just to explain it. The parameter should say what it actually carries, and behaviour should stay the same.

Right now `editUserInfo` and `editUserInfoFull` both take a `quotes` string. In the full method, when that string is non-empty, it is passed to `requestModel.setNickname`. A comment sits there explaining that "the quotes argument is what gets stored as the nickname." That comment exists only because the name is wrong. Anyone reading the signature would think they were setting a quote or signature field, not the nickname.

I will rename the parameter to `nickname` in both methods and in the forwarding call from `editUserInfo` to `editUserInfoFull`, then drop the explanatory comment. I considered adding a real quotes field, but nothing in the request model path here uses one, so a rename is the honest fix. Since this is a Java parameter rename, callers pass arguments by position and need no changes. The empty check with `TextUtils.isEmpty` stays as it is, so an empty or null value still leaves the nickname unset. A test should confirm that a non-empty value ends up as the request model's nickname and that an empty one does not set it.